The settings presenter is hard to follow because its subscription code uses opaque single-letter types and method names. It also has a lifecycle bug: detaching the view starts the settings repository again instead of stopping it, so session checking probably keeps running after the screen goes away. The presenter should read in the reactive library's ordinary terms, stop the repository on detach, and keep Facebook sharing and internet-state handling working as before.

Right now observeInternetState and shareToFacebook hold their results in a type called `l`, subscribe through `.a(...)`, override `a_` and `a()` on ErrorSubscriber, and register with `disposables.a(...)`. It is unclear what these mean without tracing them. detachView calls settingsRepository.start(), and its comment says start() runs on detach as well as on attach. The likely effect is that the repository never gets stopped when the view is gone, which looks like the real defect.

I'll type the results as rx Subscription, subscribe with subscribe(), override onNext and onCompleted, and add them to disposables with add(). The sibling presenters get the same treatment, so the codebase uses one vocabulary. I'm not just adding comments next to the cryptic calls, because that leaves every reader decoding them. In detachView I'll call stop() and reword the comment to say stop() runs on detach and start() on attach. Sharing will call execute(null) instead of createSingle(null), so the share repository's API and every other caller still need a look. ErrorSubscriber's overridable methods must really be onNext and onCompleted, or the @Override annotations won't compile. The super.onCompleted() call has to stay so its base handling still runs before the snackbar.

A test should check that detachView calls stop() and never start(). It should check that a true or false from checkSession reaches handleInternetState. Finally, it should check that a completed share shows the All_shared_successfully_msg snackbar, and that both subscriptions are added to disposables.